The command handler for the server info display and the custom restart countdown is harder to read than it needs to be. Before each static TPS lookup it makes a call whose result is thrown away. Inside the countdown task, every config lookup and the task cancellation are spelled with a fully qualified outer-instance prefix. This noise makes the code look as if it does more than it does and slows review. I want this part cleaned up with no change in behaviour: same messages, same countdown, same reload and cancellation. It is part of a wider tidy-up across the plugin.

In the info branch of the command, the handler calls `this.plugin.getLag()` twice and discards the result each time. It then calls `Lag.getTPS()` on the class directly for the "Current TPS" line and for the "Current MS" figure, which is `Math.round((1.0 - Lag.getTPS() / 20.0) * 100.0)`. The discarded calls feed nothing into either message. They are dead statements, so I am dropping both and leaving the two message lines exactly as they are. I don't expect `getLag()` to have a side effect the TPS reading depends on, but I will glance at it to be sure before removing the calls.

The restart branch schedules a repeating task with an anonymous `Runnable`. Its `time` field is seeded once from `CustomRestartCommand.countdownStart`. Each run reads `countdownType` and then broadcasts, sends a title, or sends an action bar with the countdown message, and decrements `time`. Once `time` is no longer above zero, it dispatches `reload` and cancels the task using the stored `restart` id. Every reference to the enclosing instance is written as `MainCmd.this.plugin` or `MainCmd.this.restart`. Java already resolves the plain names to the outer fields, because the anonymous class declares only `time` and `Runnable` contributes no fields. So I can write `plugin` and `restart` with the same meaning. The one risk is shadowing: a local variable or parameter named `plugin` or `restart` in the enclosing method would capture the simple name. I will check the method body before relying on that.

I am not extracting the countdown into a named class or caching the config lookups. That would be a structural change, and the goal here is a tidy-up that keeps behaviour identical. `restart` is still read inside `run()` at execution time, so cancellation still uses the id that the scheduling call assigned to the field. The countdown message is still fetched and colourised on every tick, as before. Any existing quirks, such as an unrecognised `countdownType` never reaching the reload, are outside this cleanup and keep working as they do now.

The same kind of tidy-up is happening elsewhere in the plugin: clearer loop variable names, a redundant nested permission check collapsed, a listener method given a meaningful name, and `String.valueOf` dropped around literals in the config defaults. None of that touches this class, so nothing here has to change to match it. I also don't need to touch `Lag`, because `getTPS()` is already called statically here.

A test should fix the observable output. The info message should show the same TPS value, and the MS figure should follow the same formula, for example 18 TPS giving 10. For the countdown, each configured type should emit the message with `<secs>` replaced by the current count, decrement once per tick, and at zero dispatch `reload` and cancel the task with the id the scheduler returned. A `countdownStart` of zero or less should reload on the first run.